Picking a new avatar or group picture updates the wrong piece of view-model state. The picker reads and writes a state the UI does not watch for avatar saving. So a "Нет соединения с сервером" failure never reaches the toast. The check that drops a second pick while a save is running is also looking at the wrong value. Picking an image should mark the same state the screen observes as saving. It should report failures there and ignore repeat picks until the save finishes, so the user sees what happened.

Both branches of `BitmapPayloadHandler` read `saving` from `apiRepository.authState`. If no save is in progress, they set that state to `AvatarAppearanceUiState(null, 2)`, which the comment describes as marking it saving. Then they launch an `UploadTask` on the session's scope, or, when `session` is null, write the no-connection message into `authState`. The toast handler elsewhere reads `PttViewModel.errorState` as an `AvatarAppearanceUiState`. It shows `errorMessage` and clears it while keeping `saving`. The picker and the observer therefore look at two different fields. Switching every read and write here to `errorState` is the direct fix. Adding a second observer on `authState` would leave two sources of truth for one flag. I'm keeping the local variable names as they are, since renaming them changes nothing.

The upload callback is currently built as `UploadResultCallback(apiRepository, 1)` in the first branch and `(…, 0)` in the second. It probably needs to be the dispatcher type that reports the result back into the same view-model state, so I'll check that class against `errorState`. I must keep the mode argument per branch (1 and 0). I must also keep the trailing `UploadTask` discriminator (2 and 3) unchanged, or the two pickers would swap behaviour. Other files are moving to renamed types in the same pass, such as `ProfileState` and `MessageAction`, so I'll make sure nothing here still references an old name.

A test should cover three cases. With a null session, a pick leaves `errorState` carrying the no-connection message, and the toast path then clears the message while preserving `saving`. While `saving` is true, a second pick does nothing and launches no upload. With a live session, exactly one `UploadTask` is launched, carrying the expected mode and discriminator for each branch.